The suggestions use case factory in the UGC suggestions package is typed against two oddly named types, `ch2` and `eq0`, whose meaning is unclear. It does not implement the standard dependency-injection factory and provider interfaces that the rest of the app's injection factories are being moved onto. This inconsistency makes the class hard to read. It may also stop it from plugging into the graph alongside the other factories. The factory should implement Dagger's factory contract and take standard `javax.inject` providers for both dependencies, with the generic type `T` and its behaviour unchanged.

Right now `SuggestionsUseCase_Factory<T>` implements `eq0<SuggestionsUseCase<T>>`. It holds two fields typed `ch2<...>`: one for `SuggestionSearchProviderMethods<T>` and one for `SuggestionNameMatcher<T>`. Both the constructor and the static `create` take those same `ch2` parameters. Going by the class comment, each `get()` pulls both dependencies from their providers and builds a fresh use case. The names `ch2` and `eq0` are unclear, but they clearly play the provider and factory roles.

Many other injection factories across the app are switching their imports to `dagger.internal.Factory` and `javax.inject.Provider`. This file should follow so every factory speaks the same types. The smallest correct step is to swap the two imports and rename the type uses in the `implements` clause, the fields, the constructor and `create`. The generic arguments should stay exactly as they are, so `T` still has to agree across both providers. I am deliberately not touching the body of `get()` or any caching behaviour; the change is a type swap only. Any callers that currently build this factory with `ch2` instances probably need a look, since they must now pass `javax.inject.Provider` values.

For verification, the class should compile with no trace of the old types left. An instance should be assignable to `Factory<SuggestionsUseCase<T>>`. A test with two stub providers should check three things. Two `get()` calls return distinct use cases. Each call asks both providers again. `create` gives a factory that behaves the same as the constructor.